The horizontal image picker on the receivables screen does not follow a finger drag correctly. When dragged sideways, the pictures slide further than the finger travels. The side images also move vertically with the drag. The centre image is drawn taller than the view, so it spills above and below the picker. The picker should slide its images exactly as far as the finger moves and keep every image within the view's height.

In HPickerView's move handling, mMoveLen adds event.getX() - mLastDownX on every ACTION_MOVE. mLastDownX is never refreshed there, so each move event re-adds the whole distance from the down point. Moves at 110, 120 and 130 after a down at 100 give 10+20+30 rather than 30. I'll set mLastDownX to the current x after each increment, which makes the offset track actual travel. I keep incremental deltas instead of recomputing from the down point because the step-rotation logic right after it subtracts CRSpacing from mMoveLen when an item is crossed. Vertically, drawOtherText computes y as mViewHeight/2 + mMoveLen, which leaks the horizontal offset into the side images' vertical position, so y should just be mViewHeight/2. In onDraw, the centre rect spans Y ± (mViewHeight/2 + mMinImgH/2), which always overshoots the view. Using Y ± CImgH/2 is probably what was meant, since CImgW already sizes the width.

The test builds ReceivablesActivity and grabs the minute_pv picker. It records draw rectangles through a Canvas that overrides drawBitmap, and checks two things. First, three 10-pixel moves shift the centre image's left edge by exactly 30. Second, every drawn image has top ≥ 0 and bottom ≤ getHeight(). Thirty stays under whatever step threshold applies, so no rotation muddies the comparison, though CRSpacing's value needs checking.